The audit workplace tests show that edits stay in place on screen: a SKU's quantity and expiry date on a visit card, and the answers and defect kinds in an SKU's questionnaire. They never show that a Standard sync actually uploads those edits. Only the route test, which adds visits, checks what a sync sends, and the logic for that is written inline there. I want the SKU test and the questionnaire test to also run a Standard sync and confirm their edited rows reach the server. Otherwise a break in uploading audit data would go unnoticed.

Today the route test ends by building a Synchronization activity under Robolectric. It clicks btnSelectMode, picks the Standard mode from the latest alert dialog, and waits through SyncedStart. It asserts the message is syncform_syncsessioncompleted, then reads received/CRMJobSchedule.sql under the data directory. It checks that the file contains 2002 and 13001 and does not contain 13003. The SKU-page test and the questionnaire test stop after checking the data items in memory, so nothing shows their changes leaving the device.

I will move that sync sequence into a private helper that takes a table name and returns the contents of received/<table>.sql. The helper keeps the completion-message assertion so every caller still proves the session finished. The content checks stay with each caller, since each test knows which rows it expects. The helper's comment needs to say "the forms'" Work menu, because it now serves more than one form. Copying the block three times would also work, but the dialog clicks and idle() calls are fiddly, and one copy is easier to keep right.

Each test then asserts on its own table. The route test keeps its existing check on CRMJobSchedule, including the negative check on 13003. The SKU test reads CRMJobScheduleWareQA and expects 3002 and the edited date 2027-11-05. The questionnaire test reads WorkReportInfoQA and expects 13002. I am inferring from the fixture that those identifiers belong to the rows each test touches; I should confirm this against the seed data so the assertion doesn't pass on a row that would be uploaded anyway. Each assertion passes the uploaded text as its message, so a failure shows exactly what was sent.

The helper reads files, so it throws Exception. The questionnaire test must then declare throws Exception too. The SKU test's signature isn't in the lines I'm changing, so I should check that it already declares throws Exception, and add it if not. One open question is whether a second sync inside one test sees leftover received files from an earlier run. Each test probably starts on fresh data, but that is worth a look.